Several modes of StateUpdater, the shared boolean state updater, cast the incoming state to the wrong screen type. When the playlist, timeline feed, home, comments, media details or premium dialog screens hand their own state to the updater, the cast fails at runtime, or the flag lands on a state the screen does not hold. Each mode should update the state type its caller actually owns. The loading flags, subscribe and follow toggles, the home subscription-button expansion and the error message should then show up on the right screen.

StateUpdater is a function object that holds a boolean and a mode number. It switches on the mode, casts the state it receives to one concrete UI state type and returns a copy with one field changed. Because of the cast, the mode decides which type is expected. If a caller passes anything else, it gets a ClassCastException rather than an updated state. Several modes name the wrong type. Mode 2 treats load-more as a HomeUiState field, although the playlist screen drives it. Modes 5 and 26 cast to TimelineFeedUIState but then read `content.playlist()`, which fits the TimelineFeed model better. Mode 14 flips `isCollapsed` on CommentInteractionsUIState, but the expand toggle belongs to the home screen's subscription button. Modes 23, 25, 27 and 28 and the fallback branch each point at a neighbouring type: ArticleDetailsUIState, EpisodeCommentsUIState, PlayableMediaDetailsUIState and ProfileEditUiState respectively.

The cause is a mismatch between mode numbers and the screens that use them. I want to keep the mode dispatch as it is, because call sites probably construct StateUpdater with fixed mode numbers, and renumbering or splitting it into separate lambdas would mean touching every caller. So I keep the numbers and only correct the target type of each branch. Mode 2 goes to PlaylistUIState. Modes 5 and 26 go to TimelineFeed, which needs that model imported along with the `playlist` extension from `app.timeline.model`. Mode 14 sets `isSubscriptionButtonExpanded = value` on HomeUiState directly, with no inversion. Mode 23 goes to PlayableMediaDetailsUIState and mode 25 to CommentInteractionsUIState. Modes 27 and 28 go to TimelineFeedUIState. The fallback goes to PremiumFeaturesDialogUIState. The ProfileEditUiState import is then unused and can go.

For these copies to compile, the target classes need the fields. PlaylistUIState needs a load-more flag. PlayableMediaDetailsUIState, CommentInteractionsUIState, SearchUIState, the audio global settings state and the notification settings state each need a loading flag. PremiumFeaturesDialogUIState needs a nullable `errorMessage` of type ResourceText along with a loading flag. Mode 24 needs an ArticleScreenUiState holding `myProfile` and `isLoading`. I'll give every new field a default so existing constructors keep working. HomeUiState and TimelineFeedUIState still need a look, to confirm the expansion flag, `isLoading` and the follow/unfollow action fields that mode 28 writes. TimelineFeed probably needs a `copy` that accepts new content.

The branch bodies keep their shape. In modes 5 and 26, if the content has no playlist, the state comes back unchanged. Otherwise the playlist is copied with `isSubscribed = value` and put back into the feed. In mode 28, true sets `followAction` from ContentSettings, false sets `unfollowAction`, and the other action keeps its current value. In the fallback, true clears `errorMessage` and false sets `ResourceText(2131952767)`. Mode 24 still replaces `myProfile` with a fresh `UiEvent(null, Unit)` on every call, whatever the value.

Mode 14 deserves care. The old branch negated the value; the new one does not, because the home flag means "expanded" directly. Any caller that relied on the negation for comment collapsing needs checking, since that path no longer exists here.

Tests should build one instance of each retargeted type and run every changed mode with both true and false. For each, the test should assert that the expected field changes and nothing throws. Mode 14 should show `isSubscriptionButtonExpanded` following the value, not its opposite. Modes 5 and 26 should be checked with and without a playlist in the content. Mode 28 should show that the untouched action field is preserved. The fallback should yield null for true and the fixed resource text for false.